Several Robolectric screen test classes each keep their own private copy of the same two helpers. One looks a job up as the device holds it, and the other opens one of that job's screens with the extras the jobs list passes. ItemScreensTest, MediaScreensTest and WorkflowScreensTest all have a copy of both, and JobsTest has the lookup. The copies can drift apart, and every new screen test has to paste them in again. All of these tests should share one definition, so screens are always opened the same way the app opens them.

Right now ItemScreensTest has a private `workflow(jobId)` that calls `WorkflowUtils.getWorkflowById` with the test's `app` and the DataModel database. It also has a private `open(jobId, screenId)`. That method resolves the `Screen` and builds an Intent for `WorkflowUtils.getClassForScreen(screen)`, turning any failure into an AssertionError tagged with the screen id. It sets `CURRENT_SCREEN_ID`, `job_date_type` = "WORKFLOW" and `job_id`, then calls `start`. MediaScreensTest has the same pair. WorkflowScreensTest has a variant of `open` that also waits for the job's values to load, and JobsTest has the lookup. Each copy is independent, and nothing keeps them in step.

Every one of these classes extends StandInTest, so that is where both helpers belong. I'll make `workflow` protected static there, since it needs no instance state. It will take the application from `RuntimeEnvironment.getApplication()` rather than an instance field, so static callers can use it. `open` becomes a protected instance method because it calls `start`. In ItemScreensTest I delete both helpers along with the imports only they used: `Screen` and `WorkflowUtils`. `DataModel` and `WorkflowType` stay imported here. MediaScreensTest keeps its `workflow(Activity)` overload, and it sits fine beside the inherited static `workflow(String)`. WorkflowScreensTest overrides `open`, calls `super.open`, and keeps its wait for "mobile_user".

There are no new tests. The existing screen tests should pass unchanged, which shows the shared `open` still delivers the same extras and still reports an unknown screen class as an AssertionError naming the screen id.